On the income withdrawal screen, a user with no savings card can type an amount and press confirm. The withdrawal then proceeds without a card to draw to. Confirming without a card should instead tell the user to add one and take them to the add-card screen.

Today the confirm click runs two checks: that et_money is not empty and that it is not "0.00". After that it opens PayPassWordDialogFragment. The background withdrawal then calls AccountModel.withDraw with mBankCardBean.id. mBankCardBean is only set once a card has loaded or been picked, so a user with no card reaches that dereference with a null field. The screen already shows the "没有储蓄卡，请先添加" toast and opens AddSavingsCardActivity when the page starts without a card. But if the user comes back without adding one, confirm still goes ahead.

I could guard inside doWorkBackground instead. That would only fail after the password prompt, which is the wrong moment. So I add a branch to the confirm checks, before the dialog. When mBankCardBean is null it shows the same toast and opens AddSavingsCardActivity.getNewIntent again. I also update the comment in doWorkBackground to say that confirm guards the card. The test covers returning from the add screen without a card, entering "10", pressing btn_confirm, and checking that AddSavingsCardActivity starts again.